BillUpdateAdapter is harder to read than it needs to be. The company lookup result is named after the seller even though it serves any party. The map built from the main-bill extension is called itemMap next to a separate detail map. The reflection helper that clears unchanged fields uses a bare "o" for the new object. A pre-update check compares the result code to a literal 0, and a tenant lookup casts the list element it reads. I want clearer names and no magic numbers or needless casts, with no change in behaviour, so that future edits to the update flow are less error-prone.

I am focusing on BillUpdateAdapter, because it has the worst naming in this update path. Similar renames are happening in the abandon and delete adapters at the same time. Each item here is small, but together they make the code say something slightly different from what it does.

In queryCompanyInfo, the local is called sellerCompanyMode. The method takes a generic groupId, taxNo and companyName and can be used for either party, so "seller" is misleading and "Mode" reads like a typo for "Model". I am renaming it to companyData, which matches the return type. The same name is already used for the CompanyData value in the tenant lookup further down. The control flow stays the same: the tax-number lookup runs first, the merchant fallback runs only when that returns null, and the fallback result is read from the "CompanyData" key only when the map is non-empty.

In the extension-sync block there are two maps. itemMap is built from mainUpdateExt, while detailMap is built from itemUpdateExt. Because itemMap holds main-bill fields, a reader naturally mixes it up with the item-level extension. Renaming it to mainMap lines it up with the mains list it feeds. Both of its uses have to follow: the emptiness check that decides whether getBillVo runs at all, and the loop that builds FieldAndValue entries. detailMap stays as it is.

In the tenant lookup, the first element of getTenants() is cast to CompanyTenant before getTenantId is called. If getTenants returns a typed list of CompanyTenant, the cast is noise. Dropping it lets me remove the CompanyTenant import, which nothing else in this file should need once the cast is gone. I need to confirm the element type so that the code still compiles. The guard checks for null data, null tenants and an empty list, and I leave it as it is, so index 0 is still the only tenant read and 0L is still returned otherwise.

The check-before-update compares checkBeforeUpdateResult.getCode() to a literal 0, and the comment explains that 0 means the business check rejected the update. I want to express that through the Response.Fail constant and use intValue() so the comparison stays numeric. This is only a pure refactor if Response.Fail is 0 and getCode() returns a value compatible with an int comparison. I need to verify both before relying on it. If the constant differs, this stops being cosmetic.

In setValueNullBak, I am renaming o, newField and oldField to newObject, newValue and oldValue. The old names call values "fields", which is confusing next to the Field loop variable. The logic stays exactly the same: both values must be non-null, they are compared through toString(), and both objects are nulled in place when they match. A null oldObject still leaves oldValue null, so nothing is cleared. For tests, I would pin down that queryCompanyInfo falls back to the merchant lookup only on a null primary result. The tenant lookup should return the first tenant's id, or 0L. A rejected check code should still yield the check's message. setValueNullBak should clear only fields whose values are both present and print identically.